In HistoryOrder, the null-or-empty check on the placeholder symbol's id is still written as a static helper call on StringExtensions. Elsewhere in the app these string helpers are used as extension calls on the value. This call should read the same way so the codebase stays consistent, with no change in behaviour.

Today checkSymbolStillFake calls StringExtensions.isNotNullAndEmpty(symbol.id) as a static function. The file imports the whole StringExtensions object for that one call. The condition swaps the fake symbol through setupFakeSymbolIfNoSymbol only if three things hold: the symbol is fake, its id is non-empty, and symbolManager.allSymbolsAsMap now has proto.symbol. I want the receiver-style form, symbol.id.isNotNullAndEmpty(), and an import of that member alone. The same rewrite is going into the notification receiver, the LightStreamer comparator, AutomationInitializer, AccountCacheRepository, and emptyOnNull in HistoryAccountBalanceOperation.

This depends on isNotNullAndEmpty being declared, or kept, as an extension on a nullable String inside StringExtensions. That way it still works on null values such as intent.action, and I should check that declaration. Short-circuiting and the order of the checks stay the same. A test should confirm that an empty id or a null id still blocks the swap, and that a non-empty id with a known symbol still triggers it.